When a user picks a photo or video in the player screen and presses cast, nothing reaches the TV. The remote controller has no handling for cast-link commands, so the link never goes to the renderer that discovery found. A photo cast from the player should stop whatever is playing, load the photo's link on the TV's renderer and play it. A video cast should load its link on that same renderer. Failures should appear as a short on-screen message.

Right now the controller's dispatch handles hex keys, playback buttons, app fragments, index and voice commands, but not CastImageLink or CastVideoLink. Those commands fall through and nothing is sent. For a photo I want to send stop first and then the link and play. The SOAP request handler looks like the piece that chains those steps. So I call castDevices.client.stop with a SoapRequestHandler carrying the asset, castDevices, the renderer URL and the link. The URL comes from Transport.url, and if discovery hasn't set it yet I do nothing rather than guess at a target. For a video, castDevices.setTransportUri already does the job. Both paths need a callback that shows exceptions through the existing show toast. A small cast(context) lambda that only reacts to an Exception covers both.

Other code has to change with this. The player fragment currently builds a new RemoteController on every getController call. Discovery state should belong to one controller, so the fragment has to cache it. The cast session also has to be connected before casting, so the TV can fetch the file from a reachable local address. A Robolectric test should open PlayerActivity with a shared JPEG and wait until Transport.url is set. It then clicks the cast button and asserts that the fake TV logs AVTransport Play, and that the SetAVTransportURI link serves exactly the file's bytes.